In the image grid, dragging an image across more than one cell leaves the captions wrong. After dropping, some shifted images still carry their old "图片n/total" labels, so the numbering no longer matches the order the user sees. Only the cells touched by the last step of the drag get relabelled. After any drag, however many cells it crosses, every image whose position changed should show its correct number. There should also be a test that covers a drag spanning two cells.

In the drag callback inside ImageRecyclerView, onMove calls notifyItemMoved for each step and then records the step. It overwrites fromPosition with formPosition every time and sets toPosition to the new target. clearView later refreshes only the range between those two fields. So a drag from 0 to 1 to 2 ends with fromPosition 1 and toPosition 2. The cell now at position 0 was shifted by the first step but is never rebound, and its caption stays stale. The fix is to remember where the gesture started and only keep updating where it has reached.

The simplest way is to set fromPosition only when fromPosition equals toPosition. That holds before the first step of a gesture, and also whenever the item has been dragged back to where it started. In that second case, taking the current formPosition again is harmless, because it is the start position. I still need to check that both fields start out equal, and that clearView resets them to equal after each gesture. If either fails, the condition would stop recording a fresh start for the next drag. I could refresh the whole adapter in clearView, which would be simpler. But it rebinds every cell and throws away the targeted range refresh the code already does. I'll rewrite the nearby comment so it describes the new rule.

The test builds a grid with a maximum of 3 and the images "a.png", "b.png" and "c.png", then lays it out. It reaches the ItemTouchHelper's callback through its mCallback field. The helper is probably the second item decoration. The test calls onMove twice with the same dragged holder, to position 1 and then to 2, then calls clearView and lays the grid out again. It asserts that the text view in the cell at position 0 reads "图片1/3". That is exactly the cell the current code misses.